In the sent/released list, loading more pages misbehaves. After each successful load the list resets its position instead of simply growing. When a request fails, the pull-to-load-more indicator keeps spinning and the page counter stays advanced. Paging should keep the user's place and recover cleanly after errors.

On a successful response the handler appends `result` to `list` and calls `adapter.setRefeshData(list)`. Right after that it builds a new `SendReleasedAdapter` and calls `rlvContent.setAdapter` again. Swapping the adapter on every page probably makes the RecyclerView jump back to the top and throws away the refresh that was just done. I'll drop the re-creation and rely on `setRefeshData`. That means the adapter has to be created and attached once before the first load, probably in the view setup. I still need to check that, or the first response will hit a null adapter. The click callback is still set on each response, which does no harm.

In `onErrorResponse` the code only dismisses the loading dialog and shows a toast when the network connection failed. So `rlvContent` never hears that loading has finished, and the page number already advanced for this request stays advanced. I'll call `setPullLoadMoreCompleted()` there. When `page > 1`, I'll also set `pager` back to `page - 1` so the next pull asks for the same page again. The first page keeps its value. The `pager`/`page` naming is unclear to me, so I'll check which field the request actually reads.

A test should pin down three things. Loading more keeps both the adapter instance and the scroll position. A failed load stops the spinner. A failed load past the first page lets the next pull request the same page again.